EventTask is confusing to read. Its fields are named host, request and response, yet response holds a WaitDialog and request holds a SavedSearch. The constructor's first parameter is called selector. Fields and parameters should be named for what they hold, in line with the sibling search task classes.

EventTask keeps a SearchScreen, a SavedSearch and a WaitDialog, and its run calls requestSearchAds on the screen's app network with the search, the dialog and true. The names work against a reader. The SearchScreen is called host in the field and selector in the constructor. The SavedSearch and WaitDialog are called request and response, which suggests a request/reply pair that isn't there. The class's own comment already speaks of the wait dialog. So I'll rename the field and parameter to screen, search and dialog, keeping the parameter and field names the same so each assignment is this.x = x.

The other runnable tasks around it are being moved to screen, view, query and dialog in the same way. I'm keeping this to naming only. Field types, final modifiers, the constructor signature's types and order, and the arguments to requestSearchAds, including the true flag, all stay as they are. Every field is private and the constructor signature doesn't change, so callers shouldn't need edits, though I'll still grep for reflective or string-based access. A test only needs to pin down that run still forwards the same search, the same dialog and true to requestSearchAds.